The race tests do not cover what happens at the end of the final level, level 11. If the player wins there, the game should move on to the victory screen. If the player finishes last, the level counts as failed. The player should then go through the results and the upgrade screen and reload the same level 11, not move on and not start the game over. I want a regression test that pins down both outcomes, so that a change to end-of-campaign flow cannot quietly break either one.

The existing race tests drive a race with the RaceDriver helper. They place karts with put, step frames, and check level_rank, the game state and UserFile.currentLevel. One test already checks that the flow returns to the RACE_ST_WELCOME state with the current level at 1. Nothing covers the last level, where a win should end the campaign and not load another race. The loss path there matters too: the player should retry level 11, not move past it.

I am adding a single test that runs the race twice. First, I start level 11 and park the opponents. I place the player 10 units short of TRACK_NBLAP[11] times the track length, then step a few frames. level_rank should be 1. Then I tap through to STATE_RESULT, press actor_buttons[0] and expect STATE_VICTORY. Second, I restart level 11 and put every opponent past the finish line, each spaced by i*50, and advance one frame so they finish first. Only then do I bring the player across the line. The rank should be 6 and levelPassed false. From the result screen the flow should go to STATE_UPGRADE, then through actor_buttons[1] to STATE_LOAD_RACE with currentLevel still 11.

The opponents have to finish in an earlier frame than the player. If all karts cross in the same frame, the ranking could depend on update order. The untilState bounds are small frame budgets. They keep a broken transition from hanging the test. This only needs an assertFalse import, and I expect no production code to change.